The player test only checks that a raw .ts live stream from the panel gets prepared and exposes tracks. Panels also serve HLS channels as .m3u8, and nothing confirms those load through the same player setup. I want matching coverage for the HLS case so regressions there get caught.

Today preparesALiveStreamFromThePanel hardcodes the path /live/user/pass/1.ts in two places. It builds the URL from it and also checks panel.hits for it. The rest of the test installs AacDecoder, creates a PlayerManager, records playback states, and asserts that the stream loaded, that the state is not ERROR and that tracks exist. All of that is independent of the format. Copying the whole body for .m3u8 would duplicate the setup and the assertions. Instead I'll move the body into a private helper that takes the path, and make each @Test a one-line expression body calling it with .ts or .m3u8.

The fake panel behind panel.hits probably needs a look to confirm it serves a valid playlist and segments for the .m3u8 path. It should also answer with a proper content type, or the HLS test fails for reasons outside the player. The helper still releases the player at the end for both cases.